The stored authentication record keeps its key-store password and its authentication data in fields with unclear names, so readers of the identity/DIC check and other callers cannot tell which is which. Give them descriptive names across the project without changing any behaviour.

In this sync/info path, once the identity data parses, the DIC check runs only when the configuration has an authentication record with both the authentication data and its password set. It then builds a CertificateInfo from the data and the password, compares its dic with idDataDeserialized.getDic(), and throws 36 on a mismatch. Otherwise any parsable identity data passes. The names if__3 and do__4 say nothing about what the fields hold. Elsewhere the same record also has accessor methods named do__4() and if__3(), and in PPEKK do__4() is passed where the data belongs. That makes argument order easy to get wrong.

I'm renaming the fields to authData and authenticationPassword and using them here as direct field accesses. This keeps the edit a pure rename, with the same null guards and the same argument order (data, then password). I'm not switching this spot to getters. The same rename has to reach SetupValidator, CHDUChecker, EKasaServer, TransactionDatabase, PPEKK and the record class, and any remaining references probably still need a look. Tests should pin down three things: a DIC mismatch still throws 36, a missing password or missing data skips the comparison, and unparsable identity data still throws 35.